The stock flow receipt only lays out its item columns on 32-character printers. On wider or narrower printers the column widths are zero or left over from an earlier print, so rows come out broken. Rows should fill the full line on any printer width. It should also be possible to build the receipt directly from a cashier, products, supplier, remark, type and target store name.

Right now `toPrintStrings` sets `nameWidth`, `qtyWidth` and `priceWidth` only when `printer.getLineWidth() == 32`, and uses 18/8/6. Any other width skips that block. The fields then hold zero, or whatever an earlier call left behind, and the item rows that use them come out misaligned. The fix I want keeps 8 for quantity and 6 for price on every printer, since those values are short and predictable, and gives the name column the rest: `getLineWidth() - 14`. Since 18 + 8 + 6 = 32, a 32-wide printer still gets exactly the old layout, and every row ends at the line end whatever the width. A scaled layout would also be possible, but the item name is the only part that really needs more room. One edge case is a very narrow printer. At 14 characters or below the name width goes to zero or negative, and I still need to check how the padding code handles that.

Separately, I'm adding a constructor that takes `SdkCashier`, the product list, `SdkSupplier`, remark, type and target store name and assigns each field, so callers can build the receipt in one step. I should check the existing call sites against it. Tests should pin down 18/8/6 at width 32, a name width of `lineWidth - 14` at another width such as 48, and row lengths that match the line width.